In ThemeUtils.dipToPx, the local that holds the converted pixel value is called "dimi". The name says nothing about what the value is, and it makes the conversion harder to read. The variable should be named for what it holds, with the method's behaviour unchanged.

dipToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, passing the value and the context's DisplayMetrics. It stores the float result in a local named "dimi" and returns (int)(dimi + 0.5f). The comment above the return already talks about pixels: 3dp at density 1.5 gives 4.5, which rounds to 5. So the value is a pixel count, and "px" matches both the method name and the comments. I am only renaming the local. The rounding stays exactly as it is, including the caveat already noted that adding 0.5 before the cast rounds to nearest only for non-negative results. Changing that would be a behaviour change, not a naming fix.

The variable is local, so no callers are affected. A check that dipToPx still returns 5 for 3dp at density 1.5, as in the comment, is enough to show nothing moved.